The result handling in UserProfileActivity's onReceiveResult switches on bare integers for both the sync status (1, 2, 3) and the method id in the result bundle (2, 4, 7, 8, 25, 40, 41, 43, 51). Nothing ties these numbers to the service that produces them, so a reader can't tell which request a branch answers, and a renumbering on the service side would silently misroute results. The profile screen should refer to statuses and method ids by name, consistent with the other screens and the service helper. It must behave exactly as it does today.

Right now onReceiveResult in the profile activity first switches on the result code. Code 1 shows the spinner. Code 2 hides the spinner, clears mLoading and hides the loading footer, then checks method 40 and shows the block-failed dialog for it. Code 3 hides the spinner. If the bundle carries ErrorData, it shows the message, and when the method id is 2 it also resets the paging state. Otherwise it dispatches on the method id. Feeds (2) hide the footer and requery share feeds, a like (4) requeries, follow/unfollow/profile (7, 8, 25) refresh the header, block (40) shows the success dialog, unblock (41) resets mIsBlocked and mFollowed, and the approve and reject follow requests (43, 51) hide the approval container.

The problem is that every one of those numbers is a private agreement with the sync service, spelled out only in comments like "Method 40 shows the block dialog". The same literals appear in ServiceHelper, NewsView, FeedActivity and FeedView. I'm moving all of them to the named constants on SyncService at the same time, so there is one source of truth for what, say, 40 means. That means importing SyncService here and swapping each literal for its constant: STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED for the result codes. For the method ids the constants are GET_FEEDS, LIKE_FEED_ITEM, FOLLOW_USER, UNFOLLOW_USER, GET_USER_PROFILE, BLOCK_USER, UNBLOCK_USER, APPROVE_FOLLOW_REQUEST and REJECT_FOLLOW_REQUEST. I also need the GET_FEEDS comparison inside the error branch.

I'm not converting these to an enum or a richer result type. The values go across a ResultReceiver and a Bundle as ints, and every sender and receiver already treats them that way. Static int constants keep the wire format identical and still work as case labels. That only holds if the constants are compile-time constants, so I need to confirm they are declared static final with literal initializers in SyncService. Otherwise the switch won't compile.

The real risk is a mismatched mapping. The status codes and the method-id space overlap: 2 is both STATUS_ERROR and GET_FEEDS, and 3 is STATUS_FINISHED. It's easy to pick the wrong family in the wrong switch. I'll check each constant's value against the literal it replaces, especially BLOCK_USER being 40 in both the error and finished branches. The ids I don't touch here, and the default branch, have to keep falling through exactly as before. I'll also leave the bundle key strings as they are, since that belongs to a separate cleanup.

A test should pin the constant values to the literals that were there before: 1, 2 and 3 for the statuses, and 2, 4, 7, 8, 25, 40, 41, 43 and 51 for the method ids. It should also drive onReceiveResult with representative bundles. STATUS_ERROR with BLOCK_USER should show the failure dialog. STATUS_FINISHED with an error and GET_FEEDS should reset the paging state. STATUS_FINISHED with UNBLOCK_USER should clear the blocked and followed flags. That way any drift in SyncService shows up as a failure rather than as misrouted results.